Saving a custom character resource fails when its name or icon is not set. Both the insert and the update paths try to write these two text fields as plain strings, so a missing name or icon breaks the save instead of storing an empty column. These fields should be treated as optional in the database. A resource with no icon, or with no name yet, should insert and update cleanly and read back with those fields still unset.

In CustomCharacterResourceAdapter, bindToInsertStatement writes model.name at start + 1 and model.iconId at start + 8 with bindString. The update binding does the same at slots 2 and 9. Every other field is a long or a boolean mapped to 1L or 0L, so name and iconId are the only values that can be null. A plain bindString on a null value probably throws or refuses to bind rather than writing SQL NULL, so the save fails. The statement wrapper already offers bindStringOrNull, and switching these four calls to it is the narrow fix. I don't want to default null to an empty string in the model, because that would store "" and make "no icon" look different from "unset" when the row is read back.

The slot positions stay the same. The update still binds ten parameters, with id at slot 1 and again at slot 10 as the comment says, so only the method changes, not the indices. I should check that the table schema doesn't declare name or iconId NOT NULL, and that the cursor loading path reads a null column back as null rather than failing. Tests should insert and then update a resource with a null iconId, and a null name, and assert that both read back as null with the other columns intact. A test with non-null values should confirm those still round-trip unchanged.